The red notification badge placement on the message button overlay carries a cast that adds noise to an already long expression. Please simplify it while keeping the badge at two thirds of the button's width and height, as the comment describes. The mail button overlay needs the same cleanup.

Right now the badge's position is the button's X and Y plus `(float)(width*2)/3` and `(float)(height*2)/3`. The comment says a 90x90 `messageButton` puts the badge at (60, 60). The width and height come from `getWidth()` and `getHeight()`, which probably already return float, as scene2d actors do. If so, the cast changes nothing, and dropping it leaves the same float arithmetic and the same position. I still need to confirm the return type. If these getters returned an int, removing the cast would switch to integer division and truncate sizes that are not divisible by three.

I'm keeping the expression otherwise as it is instead of factoring out a local for the button. That keeps the edit to the cast alone. The label placement below, with its explicit `(int)` casts, stays untouched. `MailButtonOverlay` has the identical expression for `mailButton`, which its comment says is 60x60 to (40, 40), so I'll change it the same way to keep the two overlays consistent. A test should check that both badges still land at two thirds of their buttons' width and height, including for a size that is not a multiple of three.